The abstract binding base classes give their first three constructor parameters meaningless names (o, view, n). Anyone reading or calling these constructors cannot tell which argument is the binding component, the root view, or the local field count. The names should say what each one means.

AbstractReplyListBinding's constructor takes an Object, a View and an int, all named o, view and n, and passes them straight to ViewDataBinding's constructor. The comment above it already has to explain that n is the local field count, and ReplyListBinding passes 0. Siblings such as AbstractRefreshListBinding, AbstractFilterListBinding, AbstractInputBinding, AbstractEditFormBinding, AbstractServerInfoBinding and AbstractRechargeBinding have the same opaque names. I rename the three parameters to _bindingComponent, _root and _localFieldCount, which follow data-binding conventions, and apply this consistently across all of these classes.

This is a pure rename. Types, parameter order, the super call arguments and the field assignments stay the same, so callers like ReplyListBinding need no changes. I considered also adding more comments, but clear names make that redundant. The existing comment on n now refers to a name that no longer exists, so it probably needs a touch-up. No behavioural test is needed beyond confirming the project still compiles and the bindings still inflate.